SplitOrderTarget's hashCode disagrees with its equals. Equality compares only the order ids, but the hash also mixes in the name and the whole order. Two targets that are equal can therefore hash differently, which breaks lookups in hash-based sets and maps.

Right now hashCode starts at 0 and folds in order.hashCode() and then name.hashCode(). The comment next to it says the result is 31 * order.hashCode() + name.hashCode(). So two targets for the same order id, with different names or different Order instances, are equal but can land in different buckets. That breaks the hashCode contract, and HashSet or HashMap can hold what should be duplicates or miss a lookup.

The fix is to hash only what equals compares: the order's id. I'll use Objects.hashCode(order.getId()) so a null id hashes to 0 instead of throwing. It is worth checking whether equals itself handles a null id the same way. I'll keep the 31 * result form so the method can grow later. A test should build two targets whose orders share an id but differ in name, assert they are equal, and assert their hash codes match.